When you return to the plan screen, for example by pressing back from the weekly goal screen or after saving a goal, the day strip does not show the pager's current day in its middle. It should always center on that day so the strip and the pager agree.

scrollToDay works out a target position, move, from the first fully visible day. When no day is visible yet, it uses index - 3, which a first layout places at the start, leaving the wanted day in the middle. It then calls smoothScrollToPosition whenever smooth is set. When the fragment's view is rebuilt from the back stack, rvDays has no laid-out children. A smooth scroll over a list with nothing laid out stops at once, so the strip never reaches the day. The fix is to jump with scrollToPosition whenever smooth is asked for but childCount is 0, and to keep smooth scrolling once children exist. I keep the decision inside scrollToDay because callers can't easily tell whether the strip has been laid out yet. I also update the KDoc to explain the jump.

The test should open the plan and check that the strip's middle cell shows today and that the pager is on today. It should then open the goal screen, press back, and check the same thing again, and once more after saving the goal. I'm also moving the sync-time write in PlanSyncRequest into the save step. That way, a load cut off before its rows are stored doesn't mark the day as synced.